The remote-setting subscription code in the protogen manager does not type-check. The stream source and stream it holds are used as raw types where they need a type argument. Setting values are read through a call form that no longer matches the extension on Setting. The listener's generic parameter is left for the compiler to infer. Subscribing to a remote setting should compile again and keep publishing SettingResult values as before.

SubscribeToSetting keeps a ValueStreamCacheLatestSource and a ValueStreamImpl without type arguments. DataEventListener and RemoteSettingManager now expect both to be typed on SettingResult, so I parameterize them that way. The value conversion calls a free getValue(latestEvent.value!!, setting). The helper is now an extension, Setting.getValue<T>(SettingSpec), which takes the spec untyped and casts internally. Here the result just goes into SettingResult, so I call it on the event value cast to Setting, with Any? as T. That mirrors what RemoteSettingManager.get does. DataEventListener is generic in T but no longer receives a typed spec, so T can't be inferred and I pass Any? explicitly.

The timestamp read uses a safe cast, Setting?, so a null latestEvent.value still falls back to 0L as before. The non-null branch uses a plain cast, as Setting, which matches the old !! behaviour. The listener ignores events whose timestamp is not strictly newer, so the seed timestamp matters. A test should check two things. First, a subscription with no stored setting starts at 0 and picks up the first event. Second, one seeded from a stored setting publishes its decoded value and drops an equal-timestamp redelivery.